Several activities still cast the result of every findViewById call to TextView, Button, Spinner and so on. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In ConnectedActivity the tunnel screen looks up its three TextViews for server name, protocol and duration, plus the disconnect Button. Each lookup casts the result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. That is probably why the tooling reports them as redundant. I am removing the casts and keeping the fields, IDs and assignments as they are, so country, protocol, duration and btnDisconnect still receive the same views before setText and setOnClickListener run. This only works if compileSdk is new enough to have the generic signature. That needs a check, but the warning itself suggests it is.

The same cleanup belongs in startActivity for its spinners, edit texts, checkbox and connect button. TunnelCore's onStartCommand has a doubly-parenthesised null check on intent, and simplifying it fits the same tidy-up. None of this changes runtime behaviour, so no new test is needed. A build without cast warnings and the existing screens still working is enough.